The card adapters track multi-selection by card baseId, but the public names still say "positions": a set called selectedPositions and an accessor called getSelectedPositionList. A KDoc comment even has to warn "despite the name" that these are ids. That misleads anyone reading the fragments that pass the selection to the add, remove and wishlist sheets or to the ajouts manager. They could mistake the values for row indices. Please rename the selection API so it says it holds card ids. Behaviour stays the same.

BaseCartesAdapter keeps a mutable set of Ints. toggleSelection adds or removes the clicked card's baseId there, then calls notifyItemChanged on that row's position. createMultiSelectionData checks the same set by baseId. replaceCartes drops selected ids whose cards are missing from the new list. The values are card ids, and a comment admits the name is wrong. In this list-of-cards fragment, the action-selection click handler reads getSelectedPositionList() to decide whether to show the action sheet. The onActivityResult branches for codes 3, 1 and 2 pass that list to RemoveCardsModalBottomSheet, AddGlobalModalBottomSheet.newCardsInstance and AddGlobalToWishlistModalBottomSheet.newInstance. So ids already flow through correctly. Only the names lie.

I am renaming instead of just improving the comment, because callers never see the KDoc. A reader in this fragment would take "position" at face value. I am renaming instead of switching to real positions, because keying by baseId is what keeps a selection valid across reordering and replaceCartes. The property becomes selectedCardIds and the accessor becomes getSelectedCardIds. The accessor still returns a fresh ArrayList copy for bundles. The comment loses its "despite the name" clause.

Every caller has to move together. That means this fragment, the in-list fragment, the search fragment (including its onActionClick emptiness check) and the wishlist details fragment's action-selection check and its addCards and removeFromWishlist calls. Any other users of the old names still need a look, probably including the bottom sheets' argument keys. Nothing changes at runtime, so existing selection tests should pass once renamed. One worthwhile test pins down that reordering or replaceCartes keeps the right ids.